The settings test class is carrying more than it should. Two of its cases drive whole playback sessions through a setting: one plays an online song and steps the main looper through about half a minute of simulated time to see a download appear, and one fires a screen-on broadcast to see the lock-screen player start. They are heavy to run and indirect about what they prove. I want the settings tests trimmed to the screen-level cases, in step with the leaner test set elsewhere in the project, so that what remains is quick and says plainly what each setting shows.

Right now PreferencesActivityTest holds two cases that reach well beyond the settings screen. downloadWhileListeningSavesTheOnlineSongPlayedForHalfAMinute taps "listening_and_download", plays the love songs, then idles the main looper one second at a time for 32 steps. After that it waits through OnlineServers.await until DBUtils.getDownloadTaskManager finds a task with id "s2". lyricsOnLockScreenShowTheLockScreenPlayerWhenTheScreenTurnsOn taps "screen_locker_lyric", plays, sends ACTION_SCREEN_ON, and then calls OnlineServers.await with a condition that is always true. That call does not wait for anything in particular. The test then expects ScreenLockActivity to be the next started activity.

Neither case is really about the settings screen. Each runs a playback session, the download manager or the screen-lock flow from start to finish, and the first spends 32 simulated seconds on the looper to do it. The same trimming is going on in other test classes: paging and catalogue-search cases are dropped, and two NowPlaying cases merge into one. So I am removing these two rather than reworking them. I am not going to rewrite the lock-screen case with a real wait condition. Keeping it in a weaker form would only keep the session-level cost in a class that is meant to cover what the settings screen shows.

Once the two methods are gone, several imports have nothing left to use them: assertFalse, Intent, Looper, ScreenLockActivity, DBUtils and Duration. I will drop those. I am keeping assertEquals, assertTrue and shadowOf, plus OnlineServers and the playLoveSongs helper, because the remaining cases probably still use them. I still need to check that playLoveSongs has a caller left. If it does not, it becomes dead code and should probably go too.

Whatever the class keeps still has to pass unchanged. theDownloadQualityChosenShowsOnTheSettingsScreen taps "quality_download_default", clicks high_quality, and checks that the preference summary reads the high_quality string. The file should compile without unused imports, and nothing that stays should depend on helpers that only the removed cases needed.